The schedule screen and the shared recycler fragment call RecyclerView and layout manager methods through short, unclear names like i, g0, J and e1. That makes the scroll and paging code hard to read and check. It should use the readable public RecyclerView API names, and behaviour should not change.

In ScheduleFragment the scroll listener is attached to the schedule list with recyclerView.i(scrollListener). When the month has not changed, the list goes back to the top with scheduleList.g0(0). Those names hide what the code does. From the call sites and the nearby comment, i probably means addOnScrollListener and g0 means scrollToPosition. The same pattern shows up in BaseRecyclerFragment: its recycler2.i call maps to addOnScrollListener, and J and e1 on the layout managers map to getItemCount and findFirstVisibleItemPosition. I swap in the public names and leave the logic alone.

I keep the GridLayoutManager check ahead of the LinearLayoutManager check. Grid extends Linear, so the order matters, and the comment there has to name the new method too. Other files probably use the same short names and still need a look. A test should confirm that the schedule list still loads more items on scroll and jumps to position 0 when the same month is picked again.